Widgets currently read their size through getWidth2() and getHeight2(). These names are unclear, and they sit oddly beside the plain setWidth/setHeight setters that the same widgets already use. IconTextView, CountdownDialog, TeamSelectPage, ScrollingTextLabel, BadgeSprite and other widgets should read their dimensions through the conventional getWidth() and getHeight() accessors. Layout and drawing must look exactly the same as before. The goal is for size access to be consistent and readable across the UI code.

In IconTextView, the draw code computes the vertical centre as y + getHeight2() / 2. It centres the bottom text in the space right of the icon, using icon width plus half of (getWidth2() minus icon width). When the text is right-aligned, it anchors the text 10 px inside x + getWidth2(). The value label is created at the same x, at half height. These are all pure size reads, so I rename them to getWidth() and getHeight() one for one and leave the arithmetic alone. One thing to keep: operator precedence in expressions like getWidth() - icon.getWidth() >> 1, where the subtraction happens before the shift. I do the same in CountdownDialog, TeamSelectPage, ScrollingTextLabel, BadgeSprite and the other widgets.

A simpler-looking option is to keep getWidth2 and add getWidth as an alias. That would leave two names for one concept, so I replace the call sites instead. Before removing or renaming the old accessors, I still need to check that getWidth()/getHeight() on the widget base class return the same stored size. I also need to check that no subclass overrides one name but not the other, because that could shift layouts without any visible error. The only observable result should be identical rendering. A reasonable check is that positions such as BadgeSprite's centred child at half of a 100x60 background, and IconTextView's text x for a width of 200 with a 40 px icon, come out unchanged.